In the address add and edit screens, the Baidu location setup keeps the scan interval in a throwaway local variable just to pass it once. Please tidy this up in both screens so the one-shot intent reads directly at the call. Location behaviour must stay exactly the same.

Right now AddressAddActivity builds a LocationClientOption. It declares a local int span set to 0 and then passes it to setScanSpan. The comment above says 0 asks for a single fix, so a later fix can't overwrite what the user typed. The trailing Chinese comment explains that 0 is also the default and means locate once. The variable has no other use, and its name suggests the interval is meant to be tuned. That hides the point the comment makes. Passing the literal 0 inline keeps the value next to the comment that explains it.

I'm not pulling it out into a named constant. The value matters only at this one call, and both comments already document it. AddressEditActivity has the identical block, so it gets the same edit to keep the two screens consistent. The value passed stays 0, so the SDK call is unchanged. Nothing new needs testing beyond checking that setScanSpan still receives 0 in both activities.